The device holder behind the advanced-diagnostics screens now works like an optional value, and the about-diagnostic presenter still uses the old accessors. It reads the current device through an unclearly named getter and routes the start action through a separate connection handler. It should follow the same device API as the other diagnostic presenters. Tracking, starting and fallback navigation to the connection screen must keep working so that this flow stays consistent with the other screens.

Right now the presenter defines its own private observeDevice() that just returns deviceObservable(). It reads the device with an oddly named h() in three places: the non-null ChargerDevice cast in trackAboutScreen, and the two bundles for DIAGNOSTIC_DEVICE_CONNECTION. When the user starts with internet available, it resets advancedDiagnosticsRetryNumber to 0 and asks deviceConnectionHandler().onConnectedDevice to call either deviceConnected or the connection-screen fallback. The other presenters are moving to orElse(null), ifPresent and similar, so this one is now out of step.

I plan to replace every h() with get() and route the start action through observeDevice().ifPresentOrElse, keeping the same two lambdas. I also want to drop the private observeDevice(). Another diagnostic presenter, RunningDiagnosticPresenter, already calls an observeDevice() that it does not define itself, so this one is probably inherited here as well, and a private copy would clash with it. That needs checking when I compile. I prefer ifPresentOrElse over keeping the separate handler because it reads from the same holder as everything else.

There is one edge case to check. onConnectedDevice most likely split on readiness, but ifPresentOrElse splits on whether a device is present. So deviceConnected must still handle a present device that is not ready, and I need to confirm it does. In the fallback branch, get() is called exactly when no device is present, so I have to check what get() does when the holder is empty. The cast in trackAboutScreen still throws on null or a non-charger. Tests should confirm that a present device reaches deviceConnected, that an absent one opens DIAGNOSTIC_DEVICE_CONNECTION, and that the retry counter is reset before either.